When a campaign has an audio clip, a user can tap the audio icon on the campaign detail screen and hear it once. After the clip has played to its end, tapping the icon again does not play it a second time. Tapping the icon after a clip has finished should always start the audio again, the same as the first time. Audio tours break today for anyone who wants to hear a clip again.

MediaPlayerController.play cancels any earlier task and then runs a new one, but it reuses one shared MediaPlayer and never resets it. Its own doc comment says the player's state carries over into the new task. Inside the task it calls setDataSource, prepare and start. setDataSource is only valid from the idle state. After the first clip has run to completion the player is no longer idle, so on the second tap setDataSource fails and nothing plays. The icon probably also stays grey, because playback never starts.

The fix I want is to call mediaPlayer.reset() in the task right before setDataSource, and to update the doc comment so it says the new task resets the shared player before setting the clip. The code also suggests another route: create a fresh MediaPlayer for every task. That would mean releasing the old one and rewiring the listeners, which is more churn than one reset. Resetting also returns the player to idle whether the last clip finished, was stopped, or was cut off by a cancelled task. I still need to check that the completion listener set just before the reset survives it. Otherwise the listener has to be set after reset.

The test belongs in the campaigns job test. It registers a 1000 ms clip with ShadowMediaPlayer and opens CampaignDetailActivity with an infotainment that has an audioRef. It taps campaign_audio_iv and waits for the green playing icon. It then idles the main looper past the clip's length and waits for the icon to stop showing green. Finally it taps again and requires the green icon once more. That last step is what pins down the replay.